INETPost no longer compiles against the current design-system components. The header, likes-and-comments bar, media gallery and body composables now take differently named parameters. The hashtag is probably now optional, so it can't be passed straight into a non-null callback. The post screen needs to build again and behave the same as before, with author, hashtag, like, comment, full-screen image and link interactions all still wired up.

INETPost calls the header with userName and onClick. It calls INETLikesAndComments with apiPriceLikes, showPriceLikes, apiCountComments, showCommentsCount, publishDate, iLike and lottieParams. It passes onFullScreenImageClick, images and isFromPost to INETMediaGallery, and textStyleType and links to INETBody. The component APIs have been reshaped. In the same rework the likes bar now formats its timestamp with an extension getTimeSince and converts icon sizes with .dp. So these call sites need mapping onto the new names: nickName, onAuthorClick, likeCount, commentCount, label, isLiked, lottie, onFullScreenClick, medias, style and spans. The showPriceLikes, showCommentsCount and isFromPost flags are being dropped. I'm assuming the new defaults match the true values we passed, and I should confirm that in the component signatures rather than guess.

The hashtag is the only behavioural point. post.hashtag appears to be nullable, while onHashtagClick takes a value. I'll guard with let, so a tap with no hashtag does nothing instead of forcing a non-null cast. Whether the header still renders the chip when the hashtag is null is the header's job.

Other callers of these components probably need the same renames, and I still need to check them. A UI test should check a few things. The author name and nickname render. Tapping like, comment, author and a link forwards the right post or author. A post without a hashtag doesn't crash and doesn't fire the hashtag callback.